Toast calls across the app pass bare integers as the duration, such as 1 for the "运动记录上传后才可以分享" and "上传失败" messages in the running-share screen and 0 in the video screens. A reader can't tell what 1 or 0 means without looking up the Android constants, and the numbers are easy to mistype. Every call should state its duration with the standard Android toast length names, so intent is clear at the call site. What the user sees should not change.

In RunningShareActivity, the share click handlers check whether recordsId is null or empty. If it is, they call ToastUtil.show with "运动记录上传后才可以分享" and a literal 1 as the last argument, then return without sharing. The upload callback does the same with "上传失败" and 1, both in the failed-code branch after the DbException handling and in the JSONException catch. ToastUtil.show probably forwards that integer to Android's Toast as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the bare numbers work, but they don't say what they mean.

I'm replacing each literal with the named constant that has the same value: 1 becomes Toast.LENGTH_LONG here, and in the other screens 0 becomes Toast.LENGTH_SHORT. Since the values are identical, what users see stays the same. I'm not changing ToastUtil's signature, for example to take a boolean or an enum. That would spread the change to every caller and add a second vocabulary next to the framework one. Using the platform constants keeps the call sites familiar to any Android reader.

Each edited file needs Toast in scope. RunDetailDataActivity, VideoPlayerAvtivity, TrainingVideoDetailActivity and the video-list screen each need the android.widget.Toast import. For RunningShareActivity, I still need to check whether Toast is already imported, and add it if not, otherwise the file won't compile. I should also search for any other ToastUtil.show calls that still pass bare 0 or 1 so the codebase ends up consistent. There's little to test for behaviour, since nothing changes. A build confirms the imports, and a quick check can pin the two failure toasts and the no-record share toast as long-duration.